Pop-menu item selection uses inconsistent listener naming: the dismiss task still calls a generic MenuListener through onMenuItemClick, while other pop menu listeners are moving to a "pop item selected" callback. The pop-menu dismiss path should dispatch through the unified listener type and callback name so all pop-menu listeners compile and behave alike.

PopMenuDismissTask's run reads the view id, then fetches the listener from clickListener.menu.listener at run time rather than at click time, and calls onMenuItemClick on it with the tagged MenuEntry. The listener interface is being renamed to PopItemListener with its method onPopItemSelected, matching how implementers such as SortTypeListener now expose onPopItemSelected. Keeping the old name here would leave this task calling a method that no longer exists.

So I switch the import, the local variable type, and the call to the new names. The late read of the listener stays as it is, and the unused id, clickedView and menuSpec locals remain. The field type of menu.listener probably has to become PopItemListener too, and every implementer needs checking. A test should confirm that selecting an entry delivers that same MenuEntry to onPopItemSelected once the task runs.